The static link click handler in StaticLinkClickHandler reads the link target's fields under their old names, `link` and `external`. The target type now names them `url` and `forceExternal`. Until the handler follows, link taps in this path don't compile and can't open anything. The behaviour should stay as before: forced-external links open in another app, and the rest open in the in-app browser.

Today the handler checks `target.link` for null. If it is set, it looks at `target.external`. When that is true it builds an ACTION_VIEW intent from the localized link, adding FLAG_ACTIVITY_NEW_TASK, and shows a toast if no app handles it. Otherwise it parses the localized link and passes it to `InAppBrowser.open`. The target's fields have been renamed to `url` and `forceExternal`, so each of these references has to move to the new names. Only the names change; the branching and the localize-then-parse step stay as they are.

I'm keeping the explicit null check on `target.url` because the smart cast lets me call `localize()` on it without `!!`. Other call sites elsewhere are moving to `InAppBrowser.open` as well, so this one already matches. A test should check three things: a forced-external target fires ACTION_VIEW with the new-task flag, a normal target opens the in-app browser, and a null `url` does nothing in this branch.